The 2D fragments, including the sell screen, the sign-out screen, the weekly results screen and the hundred screen, reach their host activity through getLifecycleActivity(). The project probably fails to compile because of it, which blocks every build. Each fragment needs to reach its host activity through the standard accessor of its Fragment base class. That is how it opens the local database, reads fonts from assets, sets the title, shows dialogs and toasts, and starts the success and expired screens. Runtime behaviour should stay exactly as it is today.

TwoSellFragment leans on its host activity constantly. In onCreateView it casts the application to GlobalVariable and creates the click MediaPlayer. It opens the "Mylucky" database to read pos_language and the order session, sets FLAG_ALT_FOCUSABLE_IM on the window, and loads one of zawgyi.ttf, myanmarsagar.ttf or archivo_narrow.ttf from assets to build the spanned title. Later it builds AlertDialogs, shows MySpinnerDialog through getSupportFragmentManager(), starts TwoSuccess or TwoExpired, and hides the soft input in onResume. It also builds the list adapter, gets the vibrator service and shows the delete toasts. Every one of these goes through getLifecycleActivity().

The name is unclear. It is probably not a method on the Fragment base these classes extend, so none of these calls resolve. The method that base provides is getActivity(), and on the support Fragment it returns a FragmentActivity. That return type matters because the spinner code calls getSupportFragmentManager() on the result. Every other use only needs an Activity or a Context: getApplication, getAssets, openOrCreateDatabase, getWindow, setTitle, getApplicationContext, and the AlertDialog.Builder argument. So getActivity() fits each call as is.

I could use requireActivity() instead, or hold the context from onAttach in a field. requireActivity() adds a thrown exception that the current code never expects. A cached field brings in new state and its own lifetime questions across dozens of call sites. The smallest change is a straight substitution to getActivity(). It keeps the receiver semantics the code already assumes and touches nothing else: no SQL, no language branches, no label text, and no order of operations.

The edge case worth keeping in mind is that getActivity() returns null when the fragment is detached. The risky spots are the AlertDialog positive-button callback, which opens the spinner and starts TwoSuccess, and the branch that starts TwoExpired. Both can run after the user has left the screen. This substitution does not change how those paths handle a missing activity, and I am not altering that behaviour here. It is worth a separate look. The lifecycle methods, onCreateView and onResume, run while the fragment is attached, so they are not affected.

The same substitution has to be applied everywhere the old call appears, not only in this fragment. TwoSignOutFragment uses it for the GlobalVariable cast, MobileAds.initialize, the database and the titles. TwoWeeklyFragment uses it for the soft-input mode, the GlobalVariable, the database and the fonts. TwoHundredFragment uses it for ads and its two database reads. Other fragments probably follow the same pattern. After converting, I will search the whole project for any remaining getLifecycleActivity() call, since one leftover call keeps the build broken.

Verification starts with a clean compile. Then, on a device, I will open the sell screen in each of mmz, mmu and English and check that the title shows in the right font. The click sound and vibration should follow keypad_options. The wrong-key, wrong-amount and no-item alerts should appear with the noti sound. A full send should show the non-cancelable spinner and land on TwoSuccess with orderId and orderNumb, and an ended plan should open TwoExpired. Deleting an entry should show the language-specific toast, and returning to the fragment should rebuild the list and keep the keyboard hidden.